Every hand-written data binding class in the reserve and map screens repeats the same dirty-flag bookkeeping. Each one keeps a public mDirtyFlags field and writes out its own invalidateAll, hasPendingBindings, onFieldChange and the flag swap at the top of executeBindings. The copies differ only in the "everything" bit value and in how many observed fields they track. That duplication makes new bindings tedious to write and easy to get subtly wrong. The bookkeeping should live in one place, and each binding should keep only its own binding logic. Behaviour must stay the same.

Today FragmentReserveInfoListBinding extends ViewDataBinding directly. It holds a public mDirtyFlags that starts at -1L. Its invalidateAll sets the flags to 128L under a lock and calls requestRebind, and hasPendingBindings checks for a non-zero value. Its onFieldChange rejects any fieldId other than 0 and any localFieldId outside 0–5, and otherwise ORs in 1L << localFieldId. executeBindings takes and clears the flags under the lock and then does the real work. CommentBindStyleBinding, CheckBoxBinding, FragmentReserveCompleteBinding and ActivityMapBaseBinding carry near-identical copies. The main differences are the full-invalidate value (4L, 16L, 16L, 4L) and the observed-field range.

I'm moving this into a shared base class, DirtyFlagsBinding, which sits between these bindings and ViewDataBinding. Its constructor takes the full-invalidate value as an extra argument, so this class passes 128L next to its 6 local field ids. Each subclass then only overrides a protected bind(long dirtyFlags) that gets the flags already taken and cleared. I prefer a template method here over a static helper that each class calls from its own overrides, because a helper would still leave four methods and a field per class. The bit meanings move into a plain comment so the layout stays documented.

The tricky part is onFieldChange. In this file, and in FragmentReserveCompleteBinding, a change to local field n sets bit 1 << n when fieldId is 0. CommentBindStyleBinding ignores every change. CheckBoxBinding accepts only local field 0 and sets bit 1, which is the same mapping. So the base can map n to 1 << n, limited to the local field count passed to ViewDataBinding. With a count of 0, nothing is accepted. I still need to confirm that each remaining binding's count matches the range it used to accept. I also need to check whether anything outside these classes reads mDirtyFlags directly, and whether the base should start the flags at -1L as they do now.

Tests should pin a few things for at least this binding and the check box. Before anything runs, hasPendingBindings must be true. After executePendingBindings it must be false. invalidateAll must make bind see exactly the full-invalidate value. A LiveData change on local field k must set only bit 1 << k, and field ids other than 0 must be ignored.